When a ShortContentInfo is turned into JSON, the categories, years and seasons fields are not written as proper JSON arrays, unlike genres, products and branding. Copying from another instance also leaves the `video` reference unset. Saved or cached content should round-trip with those array fields intact and the copy keeping its source video.

In the JSON serialization method, genres, products and brandingArray already go through toJsonArray before being put into obj. But categories, years and seasons are passed to obj.put directly. These fields are probably primitive or object arrays, so org.json likely stores the raw Java array rather than a JSONArray. The output then either can't be parsed back or produces something other than an array. The simplest consistent fix is to wrap those three in toJsonArray too. That matches the neighbouring fields, and I don't need a new path. I still need to check that toJsonArray has overloads for whatever element types categories, years and seasons use. I also need to check how it handles null, because an unset field shouldn't throw.

Separately, the copy-from-another-instance code copies ratings, title and episode but never sets video. I'll assign video = n before getPoster() is called, since getPoster may depend on it. A test should serialize an instance with non-empty categories, years and seasons, then parse it back, and assert those come back as arrays with the same contents.